Several utility and component signatures in this codebase take single-argument callbacks as a project-local interface named MenuNavigator. That name says nothing about what these parameters are. They are plain one-argument lambdas: a visitor block, a read observer, a disposable-effect factory, an event handler, a value transform. The mismatch makes the APIs confusing to read. It also makes it awkward to pass ordinary Kotlin lambdas across the Java/Kotlin boundary. Callers and implementers should work with the standard Kotlin function types, so that these callbacks are typed as what they are. All existing behaviour should stay the same.

Right now ComposeUtils types every one-argument callback as MenuNavigator. That covers the block parameter of visitAncestors, visitSubtreeByTag and visitSubtreeByType, and the snapshot read observer local. It covers the casts on remembered effect objects passed to Effects.disposableEffect, and the content and onEvent parameters of renderComposable. It also covers the transform in appendValue, which calls transform.invoke(value) and appends the result as a CharSequence. None of these has anything to do with menus or navigation. The shape is simply "take one value, return something". So I want these to be kotlin.jvm.functions.Function1, which is exactly that contract.

I could rename MenuNavigator to something more descriptive and keep it as a local interface. But that still forces every Kotlin lambda to be adapted to a custom type. The standard interface also has to line up with what the surrounding runtime calls expect. Effects.disposableEffect, Semantics.semantics and Icons.canvas all receive these objects. Moving to Function1 makes the types say what they already are. I keep the raw type rather than adding generics, because the call sites cast freely between Object and these types. Parameterising would cascade into unchecked-cast noise without changing behaviour.

This is not confined to this file. The related "suspend function" and "three-arg function" interfaces get the same treatment. Classes like ToggleContent and ChipLabelScope should implement Function2<Object, Object, Object>. DungeonSolvedContent should implement Function3. SpiderComponents.SpiderCard should take its icon as Function2. Fields and constructor parameters such as onEvent, onValueChange and modifier, and lambdas like the open callback in Directions and the onChoose parameter of k, become Function1 too. I need to add the kotlin.jvm.functions imports wherever these types now appear.

Anything that implements MenuNavigator and gets cast to it must be updated to implement Function1 instead. Otherwise the casts in disposableEffect calls and semantics calls will fail at runtime with ClassCastException rather than at compile time. The remembered effect objects, DrawModifier, LabelSemanticsLambda and IndexedLambda all still need a look for that reason. They are cast to Function1 after being fetched from the composer as Object, so the compiler will not catch a missing implements clause. The readObserver() return type on SnapshotScope also has to change to Function1, or the assignment to the observer local will not compile.

Edge cases are few, because the invoke semantics are identical. The null branches stay as they are: appendValue still checks transform != null before invoking, and the observer local still handles a null snapshot. I should check that no code does instanceof MenuNavigator or overloads on it. Changing the parameter type could shift overload resolution or make a branch silently dead. Once every usage is gone, the old interfaces can probably be deleted, but only after a full search confirms nothing else references them.

For tests, I'd pin down a few behaviours with plain Kotlin lambdas passed directly. appendValue with a Function1 transform should append the transformed text. With a null transform and a CharSequence value, it should append the value. visitAncestors on an unattached node should still throw with "visitAncestors called on an unattached node". A composition test that exercises the disposable effects and a semantics-labelled ChipLabel would catch any remembered object that was not converted, since that surfaces as a cast failure at runtime.